In the settings screen's sync-interval handler, a local variable is named `ListPreference`, the same as its class. That makes the code confusing to read and easy to misedit. It should get a descriptive name, with the sync-interval behaviour staying exactly as it is.

Right now, when the "pref_sync_interval" key changes, the handler looks up the preference and casts it into a local called `ListPreference`. It then reads its value as minutes, multiplies by 60 for addPeriodicSync, and logs the value. Because the local shadows the type name, every `ListPreference.getValue()` reads like a static call, and a reader has to stop and check. I'll rename it to `intervalPref`, which says what it holds. That keeps the naming in line with the sibling branch's `connectionPref`.

This is a pure rename inside one branch. The parse, the 60 * multiplier, the authority string and the log call otherwise stay as they are. So a non-numeric value still throws NumberFormatException, just as the comment notes. The odd `mPrefValue` name and the swapped Log.d arguments are left alone to keep the scope tight. No test needs to change. A check that 15 still schedules a 900-second periodic sync would confirm nothing shifted.